Purchase logging has two faults. A float price such as 4.99 reaches the logger as a long binary-expansion decimal instead of 4.99. Parameters added for a purchase stay attached to every later purchase. Each purchase should carry the price as written and only its own parameters.

For MSDK_FB_EVENT_PURCHASED, the code passes the float value to BigDecimal.valueOf. That widens it to a double, so 4.99f becomes about 4.98999977..., not 4.99. It then logs the bundle from eventParemeters without removing it afterwards. The existing comment describes this, and it contrasts with the generic events that remove their bundle. The result is that a later trackEvent purchase, which has value 0, still carries the old parameters. I build the BigDecimal from Float.toString(value), which gives the shortest decimal for the float, so 4.99f becomes "4.99" and 0 becomes "0.0". I also remove the bundle right after logging with it, the same way the generic branch does, and drop the outdated comment.

A test should add an int param, log a 4.99 purchase, then log a plain trackEvent purchase. It should assert "purchase 4.99 EUR Bundle[{n=1}]" followed by "purchase 0.0 EUR" with no bundle. The earlier 2.5 case did not expose the rounding, because 2.5 is exact in binary.